The counselor upgrade screen starts the ID-card upload, the two certificate uploads and the payment page with bare numeric request codes. It then matches the results against the same bare numbers. Nothing ties a launch to its handler, so one mistyped or reused number would send a result to the wrong branch or drop it. The broker, partner, XiaoYao, home and personal screens use their own literals for the same kinds of flows. I want these codes named once and shared, so each launch and its result handling clearly refer to the same thing, with no change in behaviour.

Right now the counselor fragment launches four things for a result. UploadIDCardImageActivity uses 7. UploadCardImageActivity uses 8 for the work card (type 1) and 9 for the capacity card (type 2). PayActivity uses 10 once the order is created. onActivityResult switches on those same four literals. Each upload branch only acts on RESULT_OK with a non-null Intent and non-null extras. The payment branch marks mIsPaid and closes the activity. The only thing linking a launch to its branch is that both places use the same integer, and a comment near the payment launch exists just to remind readers of that.

The weakness is the coupling, not the current values. The numbers are scattered. The same payment code 10 also appears in the broker, partner and XiaoYao fragments, and the home and personal screens use their own small integers. Nothing in the code says what 8 means, so whoever edits one side has to remember the other. I want a single named value per purpose, shared across these screens.

I'll reference entries in the CodeConstant holder. Payment uses CodeConstant.支付. The three uploads use CodeConstant.上传身份证, CodeConstant.上传从业证书 and CodeConstant.上传资质证书. The other fragments' PersonalConstant cases are named in Chinese too, so this matches that style. I prefer this to private static finals inside each fragment, because payment is the same flow in four fragments and a per-file constant would repeat the duplication I'm trying to remove. I'm also not switching to the Activity Result API. That would rework the BaseFragment startActivityForResult helpers and is much larger than a naming cleanup.

There are a few constraints. The switch in onActivityResult needs compile-time constants, so the CodeConstant entries must be static final ints with literal initialisers. The values must stay distinct from each other, or two switch labels would clash. They must also fit what a fragment request code allows, which is the lower 16 bits. To keep behaviour identical I'd keep them at 7, 8, 9 and 10. The comment above the payment launch still says "Request code 10", and that stays accurate only while 支付 keeps that value. The result-handling logic itself does not change: the RESULT_OK, null-Intent and null-extras checks stay as they are.

The same swap goes into the other screens that use these flows. The broker fragment's launch and its switch case move to 支付. The partner and XiaoYao fragments' launches and their requestCode comparisons move to it as well. The home fragment's face, body and analysis codes move to named entries. The personal fragment's camera permission and body-shoot launch are covered too, and every edited file needs the CodeConstant import. PersonalFragment probably still has other literal codes, such as the face-library launch, that deserve a later look to make sure they don't collide with the new names.

A test should confirm behaviour is unchanged. Returning RESULT_OK with extras from each upload should update only its own stored path and thumbnail. A cancelled result or missing extras should leave everything as it was. A RESULT_OK from payment should set mIsPaid and finish the activity, and a cancelled payment should keep the form open. A simple check that the four constants are distinct would also guard against a future edit that merges two of them.